The gift list adapter still loads cover images through the old `image.ImageLoader` / `image.ImageOptions` package. The rest of the app is moving to the `com.quadalio.qfimage` library, so this adapter should load the same way with the same grey placeholder and error look.

Right now GiftAdapter imports `ImageLoader` and `ImageOptions` from the bare `image` package. It calls `ImageLoader.INSTANCE.loadImage` with the cover view, `entity.getCover()+""`, and options built with `placeholderColor` and `errorColor` both set to `R.color.color_c3c3c3`. Other adapters in the project are being switched to `QfImage` and `ImageOptions` from `com.quadalio.qfimage`. Until this one is switched too, the old package stays a dependency.

The smallest move is to swap the imports and replace `ImageLoader.INSTANCE` with `QfImage.INSTANCE`, and keep the arguments exactly as they are. I'm keeping `placeholderColor`/`errorColor` and not changing them to the `placeholder`/`error` calls other adapters use. I probably should confirm that the new `ImageOptions` builder still exposes the color variants. The `+""` concatenation stays, so a null cover still becomes "null" and shows the error colour, as the comment says. A check should confirm the adapter compiles against the new package and that a null cover still shows the grey error state.